The screen driver misreads Compose content shown in a separate window, such as a bottom sheet: its semantics tree can be stale or empty until the window draws. Typing into a named field also lands in the wrong place when the label text appears elsewhere on screen. Both should work reliably so scripted UI runs behave correctly.

When the tree walk reaches a ViewRootForTest, it reads semanticsOwner.unmergedRootSemanticsNode directly. A sheet's window probably has not been laid out yet, because it lays out only when it draws, so the semantics it reports can be missing or outdated. The Compose test rule calls measureAndLayoutForTest before it reads semantics. I'll do the same just before collect. That is cheaper and more predictable than waiting for a frame or forcing a draw.

In type, find(field) returns the first item whose text matches the field name. That match can be a heading or button that happens to share the label, rather than the input itself. Labelled inputs are collected as text starting with "$field: [", so I'll look for that form in items() first and fall back to find(field) only when nothing matches. The EditText resolution after that stays as it is. A test should show that typing into a field inside a freshly opened sheet works, and that it works when the same label text also appears elsewhere on screen.